The ticket details screen still gets its paging logic from the old ticket-specific loader in the data loader package. The project is moving paged requests to a shared pagination abstraction. This screen should use that shared abstraction too, so ticket paging doesn't depend on a one-off loader.

Right now MyTicketsDetailsActivity has a field-injected `presenter` typed as TicketPageLoader, imported from the data.loader.paged package. The activity implements PagedTabLayout.PageLoadListener and keeps a CompositeDisposable, so it probably calls presenter to fetch pages and subscribes to the results. I'll retype the field to the shared PagedNamedRequest from the pagination package rather than wrapping or adapting the old loader. That keeps the injection point simple, and the rest of the app is probably converging on that type anyway.

The generated MyTicketsDetailsActivityMembersInjector has to follow. Its Provider field, its constructor and the static injectPresenter all need to take PagedNamedRequest. I still need to check whether the Dagger module binds PagedNamedRequest for this activity's component, and whether every call the activity makes on presenter exists with matching signatures on the new type. A test should confirm the activity gets a PagedNamedRequest injected and that page loading still delivers pages to the pager.